On the home screen, tapping the party random-entry button when no party (category 2) room exists gives the user no useful feedback. Instead the tap should show a short toast, "暂无可进入的房间", so the user knows there is no room to join. This behaviour should be covered by the existing home-lists test, so that it does not silently regress.

The home-lists test currently creates both Mei's party room (room_category "2") and Ann's live room (room_category "1") before launching MainActivity. It then checks that each room shows up in its own tab. The party random button, ivStarParty, is never tapped, so nothing checks what happens when it finds no party room. I want the button to show the toast "暂无可进入的房间" when no room of that kind can be entered. The code behind the button, and probably the fragment that owns it, still needs a look to confirm how it picks a room and what it does when the list is empty.

Rather than write a separate test, I am reordering the one I have. It creates only Ann's live room, launches the activity, and waits for ivStarParty to appear. It clicks it and asserts through ShadowToast that the latest toast text matches, waiting up to 5000 ms. Only then does it create Mei's room, so the tab checks that follow still see both rooms. Having a live room present matters: it shows the button filters by category and does not just enter any room. The catch is timing. Mei's room has to exist before the tab lists load, or those checks may miss it. I should confirm that the fragment fetches its lists after this point or refreshes them.